Several of our click listeners, dialogs and views do their null checks through a helper with the unclear name `E` on a class in the Glide image-loading package (`com.bumptech.glide.c`). The expression-value checks go through a sibling method, `D`. Nobody reading a dialog listener can tell that these calls are argument checks. They also tie UI code that has nothing to do with images to an image library.

We want these checks to use the Kotlin standard library's own null-check helpers, with the same names and messages. Nothing should change at runtime.

The dismiss listener holds a dialog and an index. In `onClick` it switches on the index. Every branch, cases 0 through 22 and the default, first calls `com.bumptech.glide.c.E(dialog, "$dialog")` and then `dialog.dismiss()`. The class comment already says the index makes no difference. The only thing in this file that hides its intent is that helper call. Its name says nothing, and it lives in an image-loading package. Reading it cold, you can't tell it is a not-null parameter check on the captured dialog.

The same call pattern appears in other files. The screen light handler, the wheel and date picker confirm listeners, the clickable span, the blood sugar listeners, the floating view and the home fragment all use `E` for parameters and receivers. The fragment, the value-select listener and the date picker confirm listener also use `D`, with labels like "requireActivity(...)" or "getLabel(...)". That makes `D` look like the check for values returned from calls. Before I rely on that, I should confirm that `E` and `D` really do nothing besides check for null and throw. If they have any side effect, a plain swap would change behavior.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `E` is used and `Intrinsics.checkNotNullExpressionValue` wherever `D` is used. Each file gets a `kotlin.jvm.internal.Intrinsics` import. I keep the message strings exactly as they are ("$dialog", "this$0", "listener", "p0", "ds" and the rest), so any failure names the same thing it did before. The project already uses `kotlin.Lazy` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and no new dependency is needed.

I considered a few alternatives. `Objects.requireNonNull` would work. But it drops the split between parameter and expression-value checks, and it reads differently from the Kotlin-style message strings the code already uses. Deleting the checks would lose the fail-fast point, which matters most in listeners that capture dialogs and activities. The 24 identical switch branches are tempting to collapse into one. That is a separate cleanup, though, and keeping the structure keeps this change a pure rename that is easy to review.

Once the calls move, some files may no longer need their Glide import. `CustomFloatView` imports `com.bumptech.glide.c` directly and calls `c.E`. The fragment also calls `c.D` and `c.E` through a short name. I need to check whether either file uses `c` for anything else before removing the import, because leaving an unused one would trip lint. I also need to sweep the rest of the project for remaining `c.E` and `c.D` calls, so the checks end up consistent everywhere and not only in the files I touch first.

A test of the dismiss listener should build it with a mocked dialog and fire `onClick`. It should do this for each index from 0 to 22 and for an index outside that range, and assert that `dismiss()` is called exactly once every time. A second test should pass a null dialog and assert that a null-pointer exception is thrown whose message names "$dialog". For the picker listeners, a test should confirm that a null `onConfirm` fails before the dialog is touched, which keeps the existing order of checks.